Every table loader (organ tiles in MapData, and likewise the npc, set, task, skill and override tables) has its own copy of the same "@count=" parsing loop. The parsing rule should live in one place so that all tables read records the same way and a fix only has to happen once.

MapData.loadTileTable currently reads /option/organ.txt itself. It calls ConfigLoader.readCount, finds the line end after "@count=", and then for each of the n records searches forward for "@organ=" and cuts out the text up to the next "\r\n". EffectTable, EntryHolder, GameState4, SkillIcons and ConfigLoader.loadOverrides each repeat that loop with only the path and key changed. In loadOverrides the cursor update sits at the bottom of the loop, which makes the copies drift in form. I want one ConfigLoader helper that takes a path and a key and returns the record strings in order. Each loader then only sizes its array from records.length and parses fields.

Behaviour should stay the same. The count still comes from readCount, and each search still starts after the previous line end. A missing key or a missing "\r\n" would still produce a bad index, so I am not changing how errors behave. In SkillIcons, skillCount becomes records.length. A test should check that the tables keep their sizes and field values. The PaymentTest set expectation also needs a look, because it depends on what set.txt contains.